In WorkoutsJobsTest, two tests each write out the whole drag-and-drop of an exercise onto the end of the workout strip by hand. They get the strip's window location, then send drag-started, location, drop and ended events to the decor view. The two copies are identical. If the way a drop onto the strip's end is simulated ever needs to change, both have to be edited and kept the same. I want one shared description of that drop, so each test states its intent in a single line while behaving exactly as it does now.

Today the test near the top long-clicks the first exercise tile in the workout_exercises strip. It then computes the strip's position with getLocationInWindow and calls drag on the decor view four times: ACTION_DRAG_STARTED at 0,0; ACTION_DRAG_LOCATION and ACTION_DROP at the strip's width minus one and half its height; ACTION_DRAG_ENDED at 0,0. The later helper does the same after its touch-down, idle and cancel on the grid, and then idles 500 ms. The sequence is copied word for word, which is the only reason to touch this code. The companion body-tracker test is getting the same kind of cleanup for its profile height-unit switch.

I'll pull the four events and the location lookup into a static dropAtStripEnd that takes the MainActivity and the strip View, next to the existing drag helper. The helper's trailing AppLauncher.idle(500) does not belong in the shared method, because the first test doesn't idle there. It goes straight on to click done_button. So that idle stays in the helper's caller, right after the new call. The first test keeps its own ViewGroup strip, since it still needs it for the long-click, and passes it in. A ViewGroup is a View, so one parameter type covers both callers. The second caller can pass findViewById's result directly. I considered folding the long-click in too, but the two callers start the drag differently, one by long-click and one by a held touch on the grid, so only the system-side drag is truly shared.

No assertions change. The check is that both tests still pass with the same outcomes, showing the event order and coordinates are exactly what they were.